The video view's fields are being renamed to clearer names: the log tag and the error listener, and also the release method. The error listener still refers to the old names, so it no longer matches the view. It needs updating so that error handling and logging keep working.

Right now VideoErrorListener.onError logs through videoView.TAG and calls videoView.onErrorListener. On an error it sets currentState and targetState to -1. It then hands the error to the user listener, if there is one, and returns true when that listener consumes it. The video view is getting new member names: logTag for the tag and errorListener for the callback. PlaybackCompletionListener likewise moves from release to releasePlayer. Once those renames land, the old references here break. I could keep alias fields on the view so the old names still work, but that leaves two names for one thing. Updating the call sites is cleaner.

The behaviour must stay exactly the same. That means the same log call with the same decoded prefixes and both error codes, the same -1 states, and the same null check before the listener is called. I still need to check whether other helpers of the video view use TAG or onErrorListener. A test should fire onError both with a listener that consumes the error and with none, and confirm that both states become -1 and the return value follows the listener.